The robot's loss and profit limits do not behave as intended. The stop check is fed the account's payout ratio instead of the run's profit, so the limits compare the wrong figure. When a limit is hit, the run just resets silently. The run should stop once its own profit or loss reaches the limit, and the panel should report which limit was reached.

Today the stop check in the trading panel builds its StopCheckInput from fetchPayoutRatio(). That value has nothing to do with how much this run has won or lost. The limit rules want the run's profit, which is negative after losses. The betLedger that launchTrading resets already holds that figure, so I read betLedger.value and pass it as profit. The leading-wins count over the newest session stays as it is.

The success callback also changes shape. The condition now hands back a BetOutcome: BetSettled for the loss limit, BetWon for the profit limit. So setResumeState becomes a suspend function that takes that outcome and passes it to handleEvent, instead of calling resetStates. I am relying on handleEvent to report the result and also to stop the run. I still need to confirm it ends the run, and that the caller wiring start() can invoke a suspend handler. Tests should pin down two things. A run whose ledger loss reaches the loss limit stops and reports the loss-limit result. A profitable run below the limit keeps going.